The SMS consume-records view model is written against unreadable single-letter names: k and m from android.databinding, e_2 from rx, and chains like .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()). Nobody can tell which scheduler does what or what the record list really is. The same names show up across the other SMS and chat view models. The file should use the real data-binding and RxJava type and method names so it reads clearly and can be maintained. Paging, scheduling, the de-duplication of records and the public method signatures should behave exactly as they do now, apart from the type names.

Today SmsConsumeViewModel keeps consumeRecords as a k<SMSConsumeModel> and adds list-change callbacks through m.a_2 and .a(callback). loadPage and requestPage return e_2<Object>, built with e_2.a and an e_2.a_2 lambda. Inside requestPage the call to parentService.getConsumeList(number) is chained through .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .c(...) and a final .a(result -> ...). The naming is unclear, but the shapes line up with the usual pieces. k is a list you can observe and add a list-changed callback to. e_2 has a static create taking an OnSubscribe. The chain is subscribeOn(io), observeOn(main thread), unsubscribeOn(io), then subscribe. The sibling view models (SmsSubscribeViewModel, SmsSendViewModel, ChatViewModel) use the same pattern, and I'm renaming them the same way so the package stays consistent.

So the plan is a direct name-for-name swap. k becomes ObservableArrayList and m.a_2 becomes ObservableList.OnListChangedCallback. e_2 becomes Observable, and e_2.a with an e_2.a_2 cast becomes Observable.create with an Observable.OnSubscribe cast. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the OnSubscribe cast and the lambda shape rather than moving to a different creation helper or a fromEmitter-style API, because that would change semantics. The goal is identical behaviour with readable names.

The edge cases all stay as they are. pageNumber still rises before a next-page request, so a failed page is skipped. loadPage(false) still requests page 1 without resetting the counter. Records already in the list are still skipped. I have to be sure each obscure call maps to exactly the same operator, and in particular that the order of subscribeOn, observeOn and unsubscribeOn stays the same. Callers that pass callbacks or subscribe to loadPage probably need a look for any leftover m.a_2 or e_2 references, along with the imports. A test should check three things. First, loadPage(true) asks the service for incremented page numbers and loadPage(false) asks for page 1. Second, duplicates aren't re-added. Third, a registered list-change callback fires when new records arrive.